The payment-method selector view exposes its checked state through misspelled accessors, `isCheckd` and `setCheckd`, and its fields are also misspelled (`mTextVIew`, `mChechBox`). Every caller, including the recharge screen, the pay screen and the payment tests, has to copy the typo. That makes the API awkward to discover and easy to get wrong. The accessors should be spelled `isChecked` and `setChecked`, matching the standard Android checkable naming, and all usages should be updated. Selection behaviour and validation messages must stay exactly as they are.

In the recharge activity, the submit path reads `mPayTypeWeixin.isCheckd()` and `mPayTypeAli.isCheckd()` into local booleans with the same misspelling. If neither is set, it shows "请选择支付方式" before checking the amount, and otherwise it calls `requestWeixinOrder` or `requestAlipayOrder` in two independent ifs. The click handler clears the other option and then toggles the tapped one through `setCheckd`, so at most one is ever checked. None of that logic is wrong. The problem is only the names inherited from the item view.

I'm renaming at the source. In the item view, `isCheckd`/`setCheckd` become `isChecked`/`setChecked`, and the fields become `mTextView`/`mCheckBox`. Every call site then moves to the new names, and the locals become `isWeixinChecked`/`isAliChecked`. I'm not keeping deprecated aliases alongside the new methods, because they would leave the typo available to future callers. The view is a `RelativeLayout` rather than a `Checkable`, so the new names don't override anything and add no behaviour. I'll still check whether anything else in the view hierarchy defines a `setChecked`. Any caller left on the old names stops compiling, which makes finding the rest mechanical: the pay activity, the payment test, and probably other screens that use the view. While I'm in the pay activity I'll also tidy a few unclear local names there.

The test that taps WeChat and then Alipay and asserts only Alipay is checked should keep passing with the new accessor names. That confirms the mutual-exclusion behaviour is unchanged. A case for submitting with neither option selected, expecting the payment-method toast rather than the amount toast, would pin down the validation order too.